Tracing along a snapped edge to a cross point goes wrong for polygons with holes and for multi-part geometries. If I snap to an interior ring, the cross points come from the exterior ring instead. If the mouse moves on and snaps elsewhere before I pick a cross point, the path follows whatever ring or part was snapped last, not the one the cross points came from. A cross point with no target vertex should add no vertices instead of failing. After a miss, no snapped layer should be left over. The traced path must follow the ring and part that was actually snapped.

Today getCrossPoints copies hitGeometry into crossGeometry and vertexIndex into anchorIndex. It does this because the next getSnap overwrites those fields. It also copies geometryIndex and ringIndex, but only into local variables, safeGeometryIndex and safeRingIndex, which are gone once the method returns. For a polygon, type 5, it always intersects the exterior ring, whatever ringIndex says. So a snap on a hole gives crossings on the outer boundary, while the hit vertex belongs to the hole.

The walk that builds the snap points has a matching flaw. For types 5, 10 and 12 it picks the ring, and the part of a MultiPolygon or MultiLineString, from the live ringIndex and geometryIndex. The comment there says as much. It pairs crossGeometry and anchorIndex, which were saved earlier, with indices that may come from a later getSnap. If the user snaps a different part or ring in between, the walk runs over the wrong LineString. It can then produce nonsense vertices or fail on an index that does not exist in crossGeometry.

My fix is to move the two saved indices up to fields next to crossGeometry and anchorIndex. getCrossPoints fills all four together, and the walk reads only the saved ones. That keeps one consistent snapshot of the hit. I could instead refuse to build a path if getSnap has run since getCrossPoints, but that would throw away a valid choice the user has already seen on screen. Storing the indices is smaller and matches what the code already does for the geometry and anchor. For the polygon case in getCrossPoints I will use the interior ring at ringIndex-1 when ringIndex is not 0, and the exterior ring otherwise. This matches how the walk picks its ring, so the crossings and the vertices walked lie on the same ring. The comment should then say "snapped ring" rather than "exterior ring". MultiPolygon is still passed on whole, and I am leaving that alone.

appendSnapPoints reads the target vertex from crossIndices at snapIndex, and the comment says it must be 0 or more. I want a value of -1 to mean "no target vertex", probably a crossing that could not be tied to a vertex, and then nothing is added. An early return on a negative count does that, and the caller still adds whatever else it adds around this call. I still need to look at where crossIndices is filled to see whether -1 can really be stored there and in which cases.

On a miss, the end of the snap method already sets hitGeometry to null, so that draw shows only cross points. snappedLayer stays set, though, which leaves a half-cleared state. getCrossPoints already returns null when hitGeometry is null, but any other reader of snappedLayer would see a layer with no hit. I will clear it in the same place. Other code that reads snappedLayer after a miss should be checked, in case it expects the layer to persist.

Tests should cover these cases. First, snap a vertex on a hole of a polygon with one interior ring, and check that the cross points lie on that hole and that the traced vertices come from it. Second, call getCrossPoints on part 1 of a MultiLineString, then run getSnap on part 0, then build the path, and check that the vertices still come from part 1. Do the same for a MultiPolygon ring. Third, a cross index of -1 should add no vertices and throw nothing. Fourth, after a miss, both hitGeometry and snappedLayer should be null.